After rotating the device on the product list screen, the filter chip row comes back empty even though a filter is active. This happens because the fragment is retained. The active filters should show as chips again after a configuration change, so users can see and remove them.

The fragment is retained, so `productFilterAdapter` survives rotation, but the view binding and its `rcvFilter` RecyclerView are recreated. The guard today is `productFilterAdapter == null`. After rotation that check is false, so the code only swaps the entity on the old adapter. The new chip row never gets an adapter, a layout manager or the decoration, and it shows nothing.

I could null out `productFilterAdapter` in `onDestroyView`, but then the setup depends on a teardown step that is easy to forget. Checking `mViewBinding.rcvFilter.getAdapter() == null` ties the one-time setup to the row itself. That is exactly what needs the layout manager and decoration exactly once. Within a single view lifetime, later calls still only swap the entity, so the decoration is not stacked. After rotation the adapter is rebuilt with the current `filterEntity` and the delete listener is wired again. A test should rotate with an active filter, check that the chips reappear with a single decoration, and check that deleting the last chip still hides the row and reloads.